The QQ and Weibo bind flows both run the same step after authorization, once on error and once on success, but they reach it under different names, one of which is unclear. That makes the shared flow hard to follow. Both should go through one clearly named step, with behaviour unchanged.

Right now the QQ listener's error and success callbacks each post a runnable, either BindLogRunnable or BindTokenRunnable, and then call activity.onUserInfoRequestDone() directly. The Weibo token listener reaches what is probably the same step through BindActivity.access$1600, a name that says nothing. I want both listeners to call one static entry point, BindActivity.runBindResult(activity), so a reader can see that both providers end in the same place. A static call taking the activity fits how the Weibo side already invokes it, and it spares BindActivity from keeping two names for one step. BindTask is being brought to the names BindActivity and the task base class now use, and its 50001 handling still shows the password field and moves to the password stage.

Ordering is the edge case. runOnUiThread runs the runnable immediately only when already on the UI thread. From another thread, the result step can run before the posted runnable. That stays as it is, and I'm only updating the comment's wording. A test should confirm that each QQ callback, error and success, triggers the result step exactly once, just as the Weibo callbacks do.